Every through-app Robolectric test opens the home screen and switches bottom-bar tabs with its own copy of the same boilerplate: the controller chain, a settle, a visible call, then tapping an item and looking up the container fragment. The settle counts and ordering drift between copies. I want one shared way to open home and show a tab, so these tests stay short and behave the same.

Right now this Info tab test builds HomeActivity with Robolectric.buildActivity through create, start, postCreate(null) and resume. It settles 20 rounds and only then calls visible. It clicks view id 4, settles 30, and reads R.id.container from the support fragment manager. The History test repeats this exactly. The Scan, Achievements and PatientTabs tests call visible inside the chain and settle 30. So the ordering and round counts already differ between files.

I'll put two static helpers on BackendStandIn, next to launchFromIcon and settle. openHome takes the Intent, runs the full chain including visible, settles 30 rounds, and returns the activity. showTab clicks the given item, settles 30 rounds, and returns the container fragment. This test then no longer needs the ActivityController import. Robolectric is probably still used elsewhere in the file, so I'll leave that import and check. For this test, the change means visible happens before settling, and it settles 30 rounds instead of 20. The assertion that page is a SettingsFragment with the patient's name should still hold after that.